The permission checks in the plugin pass bare integers, such as 20 for the progress-bar edit check and 23 for project administration in the configuration servlet. Nobody can tell which permission is meant without looking it up. Each check should name its permission explicitly, so reviewers can confirm it is the right one.

In CustomFieldProgressBarAbstract, the code calls the permission manager's hasPermission with the literal 20, the issue and the user. It sits inside a try block where any exception counts as no permission. Nothing at the call site says what 20 means. It matches the work-on-issues permission, so I'll use the named constant Permissions.WORK_ISSUE from com.atlassian.jira.security.Permissions and add that import. The ConfigurationServlet has the same problem with 23, which is only explained by a comment. There I'll use Permissions.PROJECT_ADMIN and drop the comment.

These are named constants for the same values, so behaviour should not change. The try/catch and the fallback to no permission stay as they are. I'm not switching to the newer ProjectPermissionKey API here, because that would change which overload is called and widen the scope. I'll still grep the rest of the project for other bare permission ids. A test should confirm that a user with work-on-issue permission still gets edit access and a user without it does not.